After finishing the access-point set-up of a new device and opening the app again, the user can end up on a second copy of the main screen instead of the one the set-up flow ends on. That copy does not go looking for the freshly added device. There should be only one main screen, so reopening the app lands where the new device gets searched for.

The existing set-up test walks through the password step. It checks the length rule, then checks that the bind intent carries the password and "deviceTypeName" extras and that the activity is finishing. Nothing pins down how MainActivity is launched. With the default launch mode, relaunching the app after set-up can stack a fresh MainActivity on top of the one the flow returned to. That fresh instance never runs the search for the new device. I could add clear-top flags at each place that starts MainActivity, but every caller would need to remember them, and the launcher's own start of the app would still escape. Declaring MainActivity as singleTask, probably in its manifest entry, makes every start reuse the same instance.

The test should read the declared launch mode, not simulate a relaunch. So I'll add an assertion in the password-step test that asks the PackageManager for MainActivity's ActivityInfo and expects LAUNCH_SINGLE_TASK. getActivityInfo can throw NameNotFoundException, so the test method has to declare throws Exception. I'll also add a short comment saying why the mode matters, so nobody reverts it casually.